The list adapters bind their rows through view-holder calls named only `y`, `C` and `m`. The long-line search results row is one of them, and several sibling adapters do the same. Nobody can tell from a call like `holder.y(R.id.buy_ticket, ...)` that it sets text, or that `C` toggles visibility and `m` registers a child click. That makes the binding logic hard to review and easy to get wrong. The holder calls should read by what they do, such as setting text, setting visibility and registering a child click. What the rows display and how they react to taps must not change.

In `setOperationLine`, the row gets the start and end station names and the line number. It writes the on and off station names when those stations are present and an empty string when they are null. The service-time view is shown with "营运时间 start—end" when both times are set, with whichever one exists when only one is set, and is hidden otherwise. Finally the buy button gets "¥" plus the final price string plus " 购票", along with a child click listener. Every one of these goes through `y`, `C` or `m` on the holder. The names say nothing, so the intent lives only in the comments.

The cause is simply that the holder API is exposed under unclear names. I could keep those names and explain them with more comments. I could also add descriptive wrappers next to the short names. Both leave two vocabularies for the same operation, and future code would keep mixing them. I would rather call `setText`, `setVisible` and `setOnItemChildClickListener` directly at every call site. The holder class probably needs a matching change, and I still need to confirm it offers exactly these names and signatures. The same rename has to go through every adapter that uses the short forms. That includes `RouteSearchAdapter`, `SearchRouteAdapter` and `LonglineItemAdapter`, and probably others. If any adapter is missed, it will stop compiling once the short names disappear.

This is a pure rename, so the branch structure stays exactly as it is. The empty-string clearing for null stations matters because rows are recycled. The explicit `setVisible(..., false)` in the last branch matters for the same reason, so stale text or a visible time label does not carry over from an earlier binding. I must keep every argument and string literal identical, including the em dash and the ¥ sign.

A test should bind a `Route` with start "08:00" and end "18:00" and expect "营运时间 08:00—18:00" with the view visible. It should check that only one time shows that value alone. It should check that no times hides the view, that null stations leave the name fields empty, and that a final price string "25" produces "¥25 购票". Tapping buy_ticket should still reach the adapter's child-click handling.